When a signed-in user changes their mobile number in the profile and the OTP verification request then fails, the app wipes the locally stored account: the user, wallet, favourites and subscription tables. The user is effectively logged out by a network or server error. A failed check should show an error and leave the signed-in account as it was.

In MobileVerificationScreen the exception path of the verify task deletes mUserTable, mUserWalletTable, mFavouriteTable, mDsFavouriteBusinessServicesTable and both subscription tables, closes the database, and returns mError. That cleanup makes sense when a login is only half stored. It is wrong when the screen was reached from the profile to verify a new number, because there the account is already complete. I'll guard the deletions with mPref.mGetLoginStatus(), so they run only when nobody is signed in yet. I'd rather do this than drop the cleanup, since a failed first login still shouldn't leave a partial user behind. mDb.close() and the returned error stay as they are. The dialog for an unexpected result probably needs a look too, so that a failure that isn't mUnSuccess shows StaticUtils.ERROR_OCCURED rather than an empty response message.

For the test I'll extend the account test. It types a fresh number, taps update, sends the OTP and enters a code. It then points StaticUtils.VERIFY_OTP at a page that doesn't exist, restoring it in a finally block. The test waits for the ERROR_OCCURED dialog and asserts that the user and wallet tables still hold one row each.